Switching from one radio station to another is not counted anywhere, so the app-rating prompt, which depends on how often users zap between stations, never sees those switches. Each change to a different radio station should count as one zap, so the rater can use it.

In PlaybackPresenter, the launched block that starts a session unsubscribes metadata, resets the player, resolves the playable from existingSessionHolder, and then overwrites currentPlayable. Nothing notes that the user moved to another station. Before that assignment, I can compare the new playable's mediaID with the previous currentPlayable's mediaID. So I increment the counter there by invoking ZappingCounterUpdater with CountryRadiosApplication.instance. The check has to happen before the overwrite, because afterwards the old id is gone. The comparison uses mediaID rather than object identity, so a fresh instance of the same station does not count.

There are edge cases. Replaying the same station is not a zap. Non-RadioStation playables, probably podcasts or episodes, are excluded. The first station in a session, when currentPlayable is null, counts, since its mediaID differs from the null on the other side. A test should pin down these three cases: two different stations increment the counter, the same station twice does not, and a podcast never does.